Code that needs the wrist watch item has to cast the registry entry to the watch item class by hand, as the keybind handler does. That hides the real type and would only fail at runtime. The entry should give back the watch item type directly, with no casts.

In the keybind listener in Keybinds, I fetch the watch with ModItems.WRIST_WATCH.get() and cast the result to WristWatchItem. The cast is only there because the registry entry is probably declared with the generic item type. So the compiler cannot help if the entry ever stops being a WristWatchItem, and the mistake would only show up as a ClassCastException when the key is pressed. The better fix is at the source. I will declare WRIST_WATCH in ModItems with its concrete type, so get() already returns a WristWatchItem. I could keep the cast or add a safe cast, but that would still leave every caller guessing the type.

Once the entry is typed, the cast here is redundant, and so is the WristWatchItem import. How watchItem is used afterwards stays the same. The lookup of the watch slot through WatchAccess, which falls back to the inventory and hands when the slot is null, is also unchanged. I still need to look for other places that cast this entry and tidy them the same way. The project should then compile without cast warnings. A quick check in the game should confirm the keybind still finds a watch in the slot, in the hands and in the inventory.